Category_Select_F and several sibling activities and helpers carry calls whose results are thrown away, such as bare getApplicationContext() calls and cursor.getInt(0) reads. There are also comments that describe calls the code does not make. This dead code and these misleading comments confuse readers, and they should go without changing behaviour.

In Category_Select_F the tablet/phone branch calls getApplicationContext() and then ignores the result before building a GridLayoutManager with 2 or 1 columns. The cursor loop in loadVideos also calls cursor.getInt(0) and never uses the value. Neither call has any effect that matters, so I can delete both without changing behaviour. The comment in loadVideos says "the adapter's d() is called", and that method name is unclear to anyone reading the code. I'll reword it to say the adapter is notified only when there was something to clear.

The same patterns show up in Favorite_Activity_F, Category_Select_P, SearchActivity_P, User_Profile_Visit and BasicDatabaseHelper, so I'll clean them the same way. Other cleanups go along with this. MainActivity builds a GridLayoutManager it never uses, and I'll drop that block and the import it needs. Category_Select_P imports PickerClickListener twice. Two attachBaseContext comments name LocaleHelper when the code calls ViewPumpContextWrapper. No new tests are needed. A check that the grids still show the same column counts and that list reloads still clear the old items covers the risk.